The slider helpers live under misleading names. The holder class is called ButtonStyles. Its thumb composable is FillBox, its track composable is ListItem, and the color factory is buttonColors. drawRing uses parameters like j, j2, f. Callers and readers can't tell these are slider pieces. Rename them to slider-appropriate names (SliderDefaults, Thumb, Track, colors) with no change in behavior.

ThumbRestartBlock holds a ButtonStyles owner, and its invoke replays owner.FillBox with the stored source, modifier, colors, enabled and size. It passes changed | 1 through ChangeFlags.update. The class doc also says it replays ButtonStyles.FillBox. The block's own fields are already named in slider terms, so the mismatch comes entirely from the owner's naming. The owner class's own doc describes slider helpers with thumb and track composables. So the fix is to rename the type and methods, not to restructure anything.

The owner becomes SliderDefaults and FillBox becomes Thumb. ThumbRestartBlock then needs its field type, constructor parameter, invoke call and doc updated to match. Nothing else in the block changes: the same argument order, the same composer cast, the same flag update and the same VoidResult return. TrackRestartBlock gets the same treatment for ListItem→Track. The test class is renamed and calls the new names. The existing assertions still check identical output: the color caching, the drawRing path and rewind, and the thumb sizes and track colors. That is probably enough to pin down that the rename preserves behavior. Any other callers of the old names still need a look.